The upload-answer screen talks to the photo picker through hand-typed string keys for the camera option, the pre-selected photos and the returned selection. If these drift from the picker's own keys, the options or results are quietly lost. The screen should use the picker's agreed keys.

Today UploadAnswerActivity shares three literal keys with the picker. "SHOW_CAMERA" and "ORIGINAL_PHOTOS" go into the Bundle it passes to PhotoPickerActivity. In onActivityResult it reads the result back under "SELECTED_PHOTOS" and replaces imagePathList with it before calling adapter.freshList. Nothing ties these strings to what the picker actually reads and writes. A typo or a rename on either side breaks the camera option, the pre-selection or the result, and there is no compile error, only missing data. The fix is to refer to PhotoPickerActivity.SHOW_CAMERA, ORIGINAL_PHOTOS and SELECTED_PHOTOS directly, so both sides share one definition.

I need to check that those constants exist on PhotoPickerActivity and hold the same values the picker uses internally. Otherwise behaviour changes. Copying the strings into local constants here would still leave two sources of truth, so that is worse. The same cleanup is going into MessageListActivity, which is moving to Notifier's content-type constants. A test should open the picker with an existing list and the camera on, then check that the returned selection fully replaces imagePathList.